In the admin teacher detail screen, the event handlers for the teacher disable and enable responses are named disableStudent and enableStudent. The names are misleading and make the screen hard to follow. They should name teachers, in line with the naming cleanup elsewhere in the app.

AdminTeacherDetailFragment has two @Subscribe methods, disableStudent and enableStudent. They receive a DisableTeacherResponse and an EnableTeacherResponse. On a status of Status.SUCCESS each one shows the response message in a Snackbar, and the comments note that a refetch then swaps which buttons appear. The names look copied from the student screen. Anyone reading the fragment would expect student handling here. I rename them to disableTeacher and enableTeacher and leave the bodies alone.

The annotation-based bus probably dispatches on the parameter type rather than the method name, so the rename should not change which events reach these handlers. I still need to check whether anything calls these methods directly by name, or through reflection on the name. Also, no other method in the class should already carry the new names with the same parameter types. A quick check should confirm that a disable or enable response still shows its Snackbar and triggers the refetch.